The test comments in HomeTest still point at numbered "jobs", as in "Jobs 3-5 (HotFragment, the home tab) and 39 (chat notifications)" and "Job 4: banners by typeid…". Those numbers belong to a list that a reader of the tests does not have, so they explain nothing and will drift out of date. The comments should describe only what each test checks, in plain words, with no job references. The same cleanup runs across the other test classes, so the suite reads the same everywhere.

Right now HomeTest's class Javadoc and the comments on each test begin with job numbers. Examples are "Job 3: recommended users…", "Jobs 3, 4, 10: answers…" and "Job 39: a received message…". After the number, each comment already says in words what the test checks: recommended users are ordered by fans, banners open the live list, late answers are dropped, the private chat marker works, and notifications follow the push switch. The numbers add nothing a reader can use. "Jobs 3, 4, 10" also points outside this class, which hints at how loosely they match the tests.

My fix is to remove the prefix and keep the description. I capitalise the first word of what remains, so "Job 5: search entry; …" becomes "Search entry; …". The Javadoc becomes "HotFragment (the home tab) and chat notifications." I keep the descriptions as they are because they are accurate and short. Rewording them would turn a purely mechanical cleanup into something reviewers have to check line by line. I leave the test names, the @Test placement and the test bodies alone.

This has to be done consistently. LiveTest, TopicTest, PrivilegeTest and probably other test classes use the same "Job N" style, so I clean them in the same pass. Some of their comments start with "Job N rules:". Once the number goes, the word "Rules:" is left on its own, and I keep it because it marks tests of edge rules rather than main flows. A few of those files also have nearby literal values, such as a raw 0xffff0000 colour or a raw 0 for the SharedPreferences mode. Those can be swapped for Color.RED and Context.MODE_PRIVATE while I am in the file, but that needs a new import each time. HomeTest needs none of this, and its imports stay as they are.

Since only comments change, apart from literals swapped for constants of the same value, nothing new needs testing. What matters is that the suite still compiles and every test still passes, and afterwards a search for "Job" in the test sources should find nothing.